The "database" mode of cm_postgreSQL_db_stats writes a stats line in which several tuple counters appear twice. tup_returned, tup_fetched, tup_inserted, tup_updated and tup_deleted each show up back to back. Every later value therefore sits at the wrong position, so anyone reading the line by column gets wrong numbers and too many fields. The line should carry each counter of the database query exactly once, in the query's column order, after the session count. A test should hold that order in place.

PostgresDBStatsModel builds the database line by appending each counter followed by the separator. After blks_read and blks_hit, it appends tup_returned twice, tup_fetched twice, tup_inserted twice, tup_updated twice and tup_deleted twice, with the last tup_deleted written without a separator. The cause is only those duplicated appends. The values themselves look right. The fix is to remove the second copy of each one and keep tup_deleted as the final field with no trailing separator. Any code that reads this line by fixed position probably relied on the longer layout and still needs a look.

The test class already has a fake JDBC driver, Backends. It numbers each connection, and its result sets answer "buffers_alloc" with that number and every other column with "0". That setup cannot catch a repeated or shifted column, because every counter reads the same. I want each column to answer something unique. A URL ending in "/tuples" will get connection number 0, and it will not bump the numbered counter, so the existing test's expectations stay the same. For connection 0, getString returns "tuples" for "datname". Every other column returns its position in cm_postgreSQL_db_stats.DBMETRICES plus one. A duplicated field then shows up as a repeated number, and a dropped or reordered field as a gap or swap. Tying the values to DBMETRICES, rather than to a hand-written list, keeps the test aligned with the query.

The session count is read as "count", which is not one of those columns. Its indexOf is -1, so it answers 0. That puts 0.0 first on the line, and the test comment should say why. The line is prefixed with "0:tuples|", which probably comes from the database name.

The new test, databaseLineHasEachCounterOnce, registers the driver and starts the monitor with "-n tuples" and "-s database". It then checks the first line read from the socket against the exact string "0:tuples|0.0 2.0 3.0 4.0 5.0 6.0 7.0 8.0 9.0 10.0 11.0". That is eleven fields: the session count followed by ascending, non-repeating values. Comparing the whole line pins both the count of fields and their order.